The node class behind our tree views has an unclear, numbered name that says nothing about what it holds. It backs the route list in the tweak-routes dialog, the overlay tweak screen, the local map tree loader and the online map catalog. Anyone reading those screens has to open the class to learn what a node is. I want it renamed to something that says it is a node of these map and layer trees, with every user updated to the new name. Nothing users see should change: visibility toggling, centring, export, renaming and sorting must work exactly as now.

The route dialog builds its tree in code. A root node holds one node per track. When a track has both segments and waypoints, that node gets "segments" and "waypoints" group nodes, and the leaves sit under those. Every helper takes the node type as a parameter: setVisibilityRecursive, updateParentVisibility, getCenter, collectItems, getOrCreateTrack, renameNode, setExpandedRecursive and the popup click handlers. The type also appears in raw casts such as (List<TreeNode2>) parent.getChildren() and (TreeNode2) it.next(). The same class is used in OverlayTweakFragment, MapTreeLoader (scanDirectory, compareNodes, the root field) and OnlineMapCatalog (sortTree, compareNodes, scanMbtilesDirectory).

The name itself is the problem. The "2" suffix is unclear, and "tree node" is generic. These nodes are not general-purpose. They carry a MapSource, a TreeItemData or an OverlayItemData, plus a path, a level and an expanded flag. Those fields have quirks. In the route dialog, expanded really means hidden. In the map loader, isSelected marks a leaf. Those quirks belong to these map and layer trees. A name tied to the domain makes it clearer that the class is not a reusable tree.

I will do a straight rename, with no wrapper subclass and no alias. A subclass would leave both names in use, and every getChildren() or getParent() result would still come back as the old type, so the casts would multiply. A rename leaves behaviour identical. The constructors keep their signatures, both the six-argument form used for leaves and the seven-argument form with the trailing false used for group nodes. So every call site only needs its type token changed.

There are a few places where the rename has to be exact. The anonymous adapter in the route dialog overrides onBindActions, and so does the one in OverlayTweakFragment. Their parameter type must match the abstract method in OverlayTreeAdapter. If the adapter is not renamed too, the annotated override stops compiling. The same check applies to the click listener interfaces the adapter takes: their lambdas get their node types from those interfaces. Because the old class name will no longer exist, any cast left with it fails to compile, but the old name in string form is not checked by the compiler, so I have to search for the old name in string form and not rely on the compiler alone. Sort comparators such as compareNodes in both catalog classes only need a parameter type change. Any reflection, serialized class names or ProGuard rules that mention the old name probably need a look as well.

Outside these files, I still need to check the adapter, any other fragments that receive nodes, and the class file itself, including its self-referencing parent and children types.

For tests, the point is that nothing changes. setVisibilityRecursive must still store the hidden flag in expanded and set the layer to the inverse. getCenter must still average child centres without weights and return (0,0) for a group with no children. updateParentVisibility must still collapse or expand the parent when all siblings agree. compareNodes in both catalogs must keep folders first, with the same label and path ordering. A build of the whole project, with no remaining references to the old name, is the main check.